The splash screen creates a new Volley request queue every time it loads categories, including on reloads. Those queues are never stopped and keep running after the activity is gone. The error toast from the background checker task also fails off the main thread. We want one queue per screen, released with the activity, and a toast that actually appears.

Right now the category-loading method in SpleshActivity declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call, per the comment "A new queue is created on each call." Each queue starts its own dispatcher threads, and nothing ever stops them. Reloads therefore pile up queues that live past the activity, and their responses can arrive after it is destroyed. I am moving the queue into a field, creating it lazily only when it is null, and reusing it for every request. In a new onDestroy I cancel everything pending with cancelAll(request -> true), which should keep late callbacks from reaching a dead activity, and then stop the queue. I prefer a lazily created field over creating the queue once in onCreate because it keeps the creation next to its only use.

Separately, the else branch in the status-checker code calls Toast.makeText directly. That code probably runs off the UI thread, where the toast throws and lands in the catch. I am wrapping it in runOnUiThread. HomeFragment gets the same queue field and a main-looper toast. A test should check that repeated reloads reuse a single queue, and that destroying the activity cancels in-flight requests with no callback afterward.